There is no test showing that reading the connectivity context's connections does not change what the common context returns. Lower connections such as SNC-A-20 should appear only when the connectivity context is queried on its own. The common context should list only top-level connections like TRAIL-C-D, even when it is read straight after the connectivity context.

ConnectivityContextJobsTest already reads CONTEXT with fields and depth parameters, but nothing checks how the connectivity context's own read relates to a read of tapi-common:context. I want the two readings to stay separate. A fields=connection query on the connectivity context should include the lower connection SNC-A-20. Reading tapi-common:context with fields=tapi-connectivity:connectivity-context(connection) should return TRAIL-C-D and leave SNC-A-20 out. Putting both reads in one test method makes them run back to back. That is the case where leftover or cached state from the first read would most likely leak into the second.

I check for the quoted "value":"…" strings instead of comparing the whole body, because the rest of each response is not what this test is about. Each assertion passes the response as its message, so a failure shows what came back. No production code changes here. If the check fails, the connectivity context handling will need a look.